Several Robolectric test classes each carry their own private copy of the same small helpers. One resolves a string resource from the application. The other finds the fragment that an activity's navigation host is currently showing. The copies already differ: some `getString` versions take format arguments and some do not. These helpers should live in one shared place so every test uses identical behaviour and fixes only need making once.

In CscTest there is a private `getString(id, vararg args)` that calls `RuntimeEnvironment.getApplication().getString`. There is also a private `fragment(activity)` that reads the `primaryNavigationFragment` of the supportFragmentManager, then the `primaryNavigationFragment` of that fragment's childFragmentManager. UnitsTest, SecTest, AddProducerTest, ProducerAppTest and ProducersTest repeat some or all of these. UnitsTest and AddProducerTest only accept an id, without format args.

The test suite already has a shared `TestApp` object that all these classes import, so that is where the helpers belong. I'll move both there as members. `getString` gets the vararg form, which also covers the id-only callers. I'll add imports of `TestApp.fragment` and `TestApp.getString` so existing call sites stay unchanged. In CscTest this means dropping the private definitions and the now-unused `Fragment` and `RuntimeEnvironment` imports. `AppCompatActivity` is still imported, so it probably still has other uses there. The `!!` on the outer primaryNavigationFragment is kept as it is, so an activity without a nav host still fails loudly. Nothing new needs testing here. The existing tests compiling and passing unchanged is the check that the shared versions behave the same.